The POST request in PostClient leaks resources whenever something goes wrong. If the request throws partway through, for example while writing the body, opening the response stream or reading lines, the writer and reader stay open and the HttpURLConnection is never disconnected. Repeated ad requests on a flaky network can then pile up open sockets and streams. Every request should release its streams and connection when it finishes, whether it succeeds or fails.

Right now the request method declares `connection` and `writer` before the try block. The `BufferedReader` over `connection.getInputStream()` is a local inside the try. On the success path `writer.close()` is called after the body is written, but nothing closes the reader or calls `disconnect()` on the connection. When any of the catch branches runs, including the generic `Exception` one that reports "Exception" to the callback, every resource opened so far is simply abandoned. To clean up I need a single place that runs on every path, so I will hoist `reader` next to `writer` and add a `finally` to the existing try/catch. I could instead copy close calls into each catch, but with several catches that would be repetitive and easy to miss.

In the finally I will null-check `writer` and `reader`, because either may never have been created. Closing the writer a second time after the success path has already closed it is harmless, since closing an already closed `BufferedWriter` does nothing. The close calls throw the checked `IOException`, so I need that import and will log the exception rather than let it escape. `disconnect()` goes after the stream cleanup, guarded on `connection` being non-null, and sits outside that try so it still runs if a close fails.

A test should force a failure after the connection is open and check that the callback still gets its failure result, that no exception escapes the finally, and that the connection is disconnected.